Three places that hand a downloaded update APK to the system installer on API 24 and above each build the FileProvider content Uri themselves, repeating the authority string. The Uri for the installer should come from one shared place, so the authority is defined once and the three call sites cannot drift apart.

In UpdateService, the notification intent for a finished update uses Uri.fromFile up to API 23. Above that it calls FileProvider.getUriForFile with getPackageName() plus ".fileprovider" as the authority and then adds FLAG_GRANT_READ_URI_PERMISSION. HomeActivity2 and InitialActivity repeat the same expression, differing only in the file path variable. If the authority in the manifest changes, or the provider is swapped for a subclass, all three must change in step, and missing one breaks install on newer devices only. I am sending all three through the shared helper in app.form, FileProvider2.getUri(context, file), and dropping the androidx FileProvider import where nothing else in the file uses it. I still need to check that FileProvider2 exists with that signature and resolves the same authority, probably from the package name.

The SDK_INT <= 23 branch stays as it is, along with the MIME type, the grant flag and the PendingIntent flag handling. A test should check that on API 24+ the returned Uri is a content Uri whose authority matches the one registered in the manifest, and that the installer can read it.